The image-picking and cropping code in BaseActivity uses bare literals where the platform already has named values. SDK checks compare against the number 23, the camera permission is passed as a hand-typed string, and the Base64 encoding flag is a plain 0. A reader has to know that 23 means Marshmallow and that 0 means default encoding. A typo in the permission string would also fail silently rather than at compile time. I'd like these spots to use the framework's named values, with no change in behaviour, so the version gates and the permission request read clearly and are harder to get wrong.

In BaseActivity, three places branch on the platform version using the raw number 23. The handling of the picked image before cropping checks `Build.VERSION.SDK_INT > 23` to decide whether to resolve a real file path through UriPathResolver. The crop intent setup checks `<= 23` before querying activities and using `Uri.fromFile`. `launchCamera` checks `<= 23` to choose between a plain file URI under external storage and the other path. The "Take Photo" branch checks for and requests the camera permission with the string "android.permission.CAMERA". The profile picture is encoded with `Base64.encodeToString(inputData, 0)`. All of this works. The trouble is that the meaning of each literal lives only in the reader's head.

Each literal has an exact framework equivalent. `Build.VERSION_CODES.M` is 23, `Base64.DEFAULT` is 0, and `Manifest.permission.CAMERA` is the same string the code types out by hand. Swapping them in is purely a readability and typo-safety change: the comparisons keep their operators, `>` and `<=`, so each boundary stays where it is, and API 23 itself still takes the older branch in both `<=` checks. I considered whether these gates should really sit at N, since `Uri.fromFile` exposure is what changes above M. That would alter behaviour, though, and this is meant to be a rename only, so I'm keeping the boundaries exactly as they are. The comment above the first check also says "Above API 23", which still matches `> M`.

The only extra edit needed is importing `android.Manifest`. `Build` and `Base64` are already used here, so their constants resolve without new imports. The request code 124 stays a literal. It is probably matched in `onRequestPermissionsResult`, and giving it a name would mean touching that handler too, which I'd rather check separately than fold in here.

Since behaviour shouldn't move, there's little new for tests to pin. The useful checks are the existing paths: on a device at API 23 and one above it, confirm "Take Photo" still prompts for the camera permission, the captured or picked image still crops, and the saved base64 profile picture still decodes to the same image.